In the phone-binding screen, the local variable and parameter that hold the user's mobile number are spelled "mybileid". The name is a typo and misleading, since the value is the phone number read from the "mobile" field of the server response, not an ID. We want this code to read clearly, using a name that matches the JSON key and what the value is. Behaviour must stay exactly as it is. This is part of a small naming cleanup that also fixes a similar typo ("dimiss") elsewhere.

When the bind request succeeds, the response handler parses the JSON and takes "token", "mobile", "password" and "bind". It stores the mobile value in a local named mybileid. That value then goes to privacy.saveUserInfo and to LoginYW. Inside LoginYW the same misspelled parameter name is used to set the USER_ID pref, to call initIMKit, and to call login_Sample. The name has no meaning of its own. It is a typo, and it hides the fact that the IM user id here is the phone number. Renaming it to mobile matches the JSON key and the server's meaning, and it makes the USER_ID assignment easy to read: the user id is the mobile number.

The rename is purely local. It covers one local variable in the callback and one parameter of the private LoginYW method, so no callers outside this class are affected. The parameter is final and is passed to login_Sample alongside the anonymous IWxCallback, so every use in the method has to change together, or the code won't compile. I'll leave the string keys "USER_ID" and "mobile" untouched, because they are storage and protocol names, not identifiers. I'll also keep LoginYW's own name so the change stays small. No behaviour changes, so a test only needs to confirm that binding still saves the same values and starts the IM login with the number from the response.